The "all orders" list in the worker's order manager misbehaves in three ways. If a later page fails to load, the rows already shown are replaced by an error or no-data view, and load-more then skips that page. A manual refresh can keep a stale page counter and leave old rows on screen. Delayed callbacks can also crash after the fragment's views are gone. The list should keep its rows on a later-page failure, let the user retry, and refresh cleanly from the first page.

Right now, `orderPageStatusInfoFail` always picks between the error view and the no-data view, based on `NetUtil.hasNetwork`, even when `list1` already holds rows from earlier pages. Load-more has already bumped `page`, so a failed request also leaves the counter past the page that never arrived. My fix is to return early when `list1` isn't empty. In that case I reset `isErr` to false and subtract `pageCounter` from `page`, so the next load-more asks for the same page again. The empty-state handling then stays only for the first load. Separately, the refresh path clears `list1` without notifying `adapters`, so the RecyclerView can still draw old rows, and it only sets `page = 1` after `orderPageStatusInfo()` has sent the request. I'll notify the adapter after clearing and set `page = 1` before calling `mPresenter.orderPageStatusInfo("1", "5")`.

The `Handler.postDelayed` runnables and the error-view reload both touch `mSwipeRefreshLayout` and `mRecyclerView`. Those are probably null once the view is destroyed, so I'll bail out early when they are. That's simpler than tracking and cancelling each posted runnable. I still need to check that `pageCounter` is exactly the step load-more adds to `page`. Tests should cover three things: a failure on a later page keeps the rows and retries the same page number, refresh resets `page` and empties the list visibly, and a delayed callback after view teardown does not crash.